Schema-tree folder nodes such as SyAnySystemTablesNode still build tree nodes and table listings through the old node and listing types (TreeNode2, SchemaTreeNode, TableInfo). Those types are being retired across the folders, so this folder must move to the replacements the rest of the tree is adopting, or it will stop compiling.

Today SyAnySystemTablesNode overrides createNode from SchemaFolderList and declares the return type as TreeNode2. Its getTableModel holds the result of CatalogLister.listTablesOfKind in a TableInfo, passing kind 2 and this.schemaName. It then copies getColumns() into an ArrayList for TableListTableModel2. The sibling folders (the Sybase ANY tables, views, triggers and user-members folders, plus the DB2 tables, views, schemas and packages folders) are switching together to ScriptNode as the createNode return type and to LoadResult for catalog listings. So this class has to follow. Its override has to match SchemaFolderList's new signature, and it has to take whatever listTablesOfKind now returns.

I swap only the types and imports. The listing call, its arguments, the getColumns() copy and the table model stay as they are. I keep the local name tableInfo to keep the edit small. I still need to check that LoadResult exposes getColumns() with the same contents. A useful test opens the system tables folder and confirms that the grid and child nodes list the same tables as before.